The screens call the same text-drawing composable through several different wrapper classes. The pin screen uses `TextViews.text`, the golf home screen uses `TextComposables.text`, the home screens use `TextCompat.text`, and the titled section uses `TextViews.text`. Each one takes the same long positional argument list. Having several names for one thing makes call sites harder to read and search, and it invites drift if one wrapper ever diverges. Every screen should call text through one shared entry point, and what is rendered should not change.

In this pin screen, five labels are drawn with `TextViews.text`. They are the map hint ("Tippe auf die Karte…"), the "Entfernung:" label and its formatted distance from `chosenPin.distanceTo(myLocation)`, the "Meinen Standort verwenden" row, and the save button label, which switches between "Speichern" and "Ohne Pin schließen" depending on whether `chosenPin` is null. Every call passes the string, a null modifier, a color, a size from `TextUnits.sp` or `SharedHelpers.spacerThenSp`, an optional weight, a run of defaults, the composer, and three trailing int flags. Other screens make the same call through `TextComposables`, `TextCompat`, or `TextViews`. The need is consistency: it is one composable reached under several names.

I'm pointing every call site at a single `Texts.text` entry point. The arguments stay exactly as they are, so the strings, colors, sizes, weights and the flag integers (1597446, 24582, 1597440, and the 262058/262122 masks) do not change. Those flags encode which parameters are defaulted, so reordering or trimming arguments while renaming would be risky. A pure receiver swap keeps each call bit-for-bit equivalent, as long as `Texts.text` has the same signature and semantics as the old wrappers. I still need to confirm that before relying on it.

I could have kept one of the existing names, for example `TextViews`, and rewritten the others to use it. But the name is spread across unrelated screens, and `TextViews` in one file might not be the same class as in another. A neutral shared name avoids picking a winner and makes the intent obvious. The `SharedHelpers.spacerThenSp` call in the location row also emits a spacer as a side effect. Since the argument expression stays the same, the evaluation order stays the same.

Beyond this file, the golf home screen, the home screens, the titled section and probably other screens need the same swap. Imports must be updated, and the old wrapper classes can go once nothing references them; that still needs a look across the project. A test should check that the pin screen still shows the hint, the distance row with the formatted value, and both save-button labels in the null and non-null pin states, with the same colors and weights. A compile check should confirm that no calls to the old wrappers remain.